Cancelling a queued building acts on the wrong province. The cancel request should target the settlement the player is currently viewing. Separately, when resources are short but transport from the capital is possible, the build button must become usable, not just change its label.

Right now the cancel dialog's arguments put App.getNextSettlementId() under "province num", so the dialog carries the id of the next settlement rather than the one on screen. When the result comes back as "cancel building", onCancelConstruction receives the literal string "province num" as its first argument instead of any settlement id, so the server request names a province key, not a province. Both should use App.getCurrentSettlementId(). I could read the id back out of the dialog's result bundle, but the screen already knows its current settlement, and calling the same accessor in both places removes the chance of a mismatch.

For the construct button, the branch with isTransportAndBuildEnabled swaps the text to the build-from-capital string. The comment says the button stays enabled, but nothing in this branch sets that, so if it was disabled earlier it stays dead. I'll call setEnabled(true) there. A test should check that cancel sends the current settlement id, and that with short resources and transport available the button is enabled and shows the capital label.